When an invitation SMS is sent from the send-message screen, the app never learns whether it actually went out. The screen's send-result handling never runs, so the user gets no feedback on success or failure. Each invitation send should report its result back to this screen while it is open.

Right now the send loop in SendMessageActivity builds its sent PendingIntent from a bare new Intent() with no action. The activity already has a BroadcastReceiver field, sendMessage, that is meant to react to the send result, but nothing registers it and nothing targets it. The system fires the broadcast into the void, so the receiver's callback never runs. The fix is to give the PendingIntent a concrete action, "SENT_SMS_ACTION". Then I register sendMessage for that action in onCreate, after initView, and unregister it in onDestroy so the activity does not leak the receiver.

Registering dynamically fits here. The result only matters while this screen is alive, and a manifest receiver would outlive the UI it is meant to update. Every number reuses the same request code 0 and an identical intent, so the PendingIntent is shared. I expect one result broadcast per send, without any per-number detail. A test should send to at least one picked contact, check that the last sent SMS carries the expected number and text, and then fire the "SENT_SMS_ACTION" broadcast. It should then assert that the receiver's visible effect happens, probably a toast.